The parameter of the private `open` method in `BaseSQLiteConnection` is called `availableFlag`, but it holds the open mode such as read-only or read-write. The name and its Javadoc mislead readers. It should be renamed to describe the mode. Behaviour stays exactly the same.

Right now `open(int availableFlag)` checks `threadLocal.get()`. If there is no database for the thread, it calls `SQLiteDatabase.openDatabase` with `NO_LOCALIZED_COLLATORS` OR'd with the flag and stores the result. The flag is the open mode, but "available" says nothing about that, and the Javadoc repeats the vague name. I'm renaming the parameter to `modeFlag` and updating the Javadoc summary and `@param` to match. Because the method is private, the rename doesn't reach its callers. I still plan to skim the public read/write wrappers in case their comments use the old wording.

This is a rename only, so I'm not touching the existing comment about a write after an unclosed read running on a read-only database. Fixing that is a separate behavioural change. No new test is needed. The current tests that open the database in each mode should still pass, and that confirms nothing changed.